On devices with a fractional screen density, such as 1.5 or 2.75, the custom download dialog's spacing comes out wrong. The padding around the dialog, the close "X" touch area, the download button height and its top margin all end up smaller than intended, and on some devices much smaller. These sizes should scale with the real display density so the dialog looks the same on every screen.

Right now CustomDialogView casts `getDisplayMetrics().density` to an int before doing anything with it. A density of 1.5 becomes 1, and 2.75 becomes 2. Every dp-based size after that is multiplied by the truncated value: the outer padding of 16/8/16/16, the 8-unit padding on mCloseView, the 44-unit height of the DownloadProgressButton and its 12-unit top margin. All of them shrink on non-integer densities. A density below 1, such as 0.75 on ldpi, truncates to 0, which collapses the padding and the button height to nothing.

I'll keep the density as a float, do each multiplication in float, and cast only the final product to int where setPadding and the LayoutParams need one. I'm not adding rounding, because a plain cast comes within a pixel of the rounding the framework usually applies to these sizes, which is close enough. Converting to real resources isn't worth it for a view built entirely in code.

The text sizes passed to `text(...)` are probably in sp already and don't go through this value. Other views that use the same int-cast idiom still need a look. A test should check the button height and the padding at densities of 1.5 and 0.75, for example 66 px and 33 px for the 44-unit height.